On the edit-profile screen the loading dialog works backwards. It disappears when a save starts and pops up once the save is done. The screen's callbacks from its presenter are also named for the wrong thing. A callback called "show back button" actually hides the save button. "Dismiss keyboard" closes the screen, and "show error dialog" only handles a badly formatted email. This makes the screen hard to follow and easy to break. The loading dialog should be visible while the profile is being saved. Each presenter-to-screen callback should be named for what it really means.

I start with how the fragment behaves today. `showLoadingIndicator` calls `dismissLoadingDialogDelayed`, and `hideLoadingIndicator` calls `showLoadingDialog`. The presenter therefore hides the dialog exactly when it asks for one and shows it when it is finished. The other overrides have the same naming problem. `showBackButton` calls `toolbar.hideRightButton()`, `hideBackButton` calls `showRightButton()`, and `dismissKeyboard` calls `handleBackPress()`. Someone reading the presenter would assume it manages a back button and a keyboard, when it actually gates the save button and closes the screen.

I want to fix the naming where the contract is defined, not only in this fragment. I'll give the edit-profile screen its own view interface whose methods describe events and intents. `onValidationFailed` and `onValidationSuccess` replace the button names, and the interface documents that the save button is hidden while the name or class is invalid. `onInvalidEmail` replaces `showErrorDialog`. `onUpdateSuccess` means the profile was saved and the screen closes. `navigateToRegion` and `navigateToSchool` replace the picker names. `showLoading` and `hideLoading` replace the indicator names. The presenter side gets a matching contract as well, so both directions are explicit.

I could simply swap the two bodies of the loading methods and keep the old names. That would fix the visible symptom, but the other misleading names would stay, and they are what hid the swap in the first place. Renaming everything together with the interface means the compiler finds every caller that still uses an old name. The presenter probably needs its calls updated to the new names, and I still need to check it for that.

A few neighbouring calls in this fragment also need adjusting so they match how the shared pieces are used elsewhere. The toolbar title is set through `setTag(...)` rather than by assigning `title`, which matches how other screens set their action-bar text. The right-hand text goes through `setRightText(...)`. `ChooseImageDialog` gets its listener assigned as a property instead of through `setListener`. None of these change what the user sees; they only line the fragment up with the APIs it depends on. The fragment's body logic otherwise stays as it is.

For tests, I want to confirm that `showLoading` makes the loading dialog appear and that `hideLoading` dismisses it through the delayed path. A save flow should show the dialog first and remove it afterwards. `onValidationFailed` should hide the toolbar's right button and `onValidationSuccess` should show it again. `onInvalidEmail` should produce the wrong-email-format dialog. `onUpdateSuccess` should close the screen through the back-press handling. A presenter-level test against a fake view would also confirm it calls the renamed methods at the right moments.